The Q8 help page and its three subpages (using the terminal, how fueling works, earning credits) cannot be reached through the screens' navigator. Asking for them throws "No screen in the build", so the Q8 screen's help link and the help rows lead nowhere. Each should open its page.

Right now WebFlowNavigator's createIntent maps a fixed set of destinations to activities, and anything else falls into the else branch that throws IllegalArgumentException. The help rows in the Routes enum are being moved from the old ScreenFlow navigate calls to carrying a Destination as screenTarget. That means HowToUseTerminal, HowFuelingWorks and HowEarningCredit need cases here. So does PlainDestinationX, which the Q8 screen's help link uses to reach the help page. Without these cases, every one of those clicks crashes.

I add one case for each destination before the else branch. The three subpages go through each activity's own createIntent. The help page gets a plain Intent to Q8HelpActivity, because it probably has no factory of its own; that still needs a look. The three Destination objects also have to be declared in Navigator2. A test should build the intent for each destination and check that the right activity starts and shows its title. It should also check that tapping "How fueling works" on the help page launches Q8HowFuelingWorksHelpActivity.